The home screen's code for opening a tokenized link does not compile today, so tapping a banner that needs the user's access or JWT token cannot open its page. The link, with the token appended when one exists, should land in the home screen state that the banner view reads.

Today resolveTokenUrl is a public extension on HomeViewModel2. It launches on viewModel.viewModelScope, but HomeViewModel2 has no viewModel property. It reads localUserSource, updateState and currentState, which are private constructor parameters. It writes a webViewUrl field that the state probably no longer has, though I still need to check HomeScreenState. Once HomeViewModel2's collaborators become plain vals, the extension can use viewModelScope directly. It also has to be internal, because a public function cannot have the internal HomeViewModel2 as its receiver. The token logic stays as it is: "LINK" uses the access token, "NEW_LINK" uses the JWT token, and any other type or a missing token leaves rawUrl unchanged.

The result should go into bannerUrl. I need to confirm that this is the field the banner web view observes and that nothing still expects webViewUrl. I also need to find whoever calls resolveTokenUrl and make sure they are in the same module. A test should fake LocalUserSource and check three cases: "LINK" gives rawUrl plus "?token=" and the access token, "NEW_LINK" uses the JWT, and a null token keeps rawUrl. It should also check that only bannerUrl changes in the state.